ContainerComposable gets its "Container" test tag through a Strings.tagged helper instead of the standard Compose testTag modifier. Tagging should go through the platform API directly, so the tag is set in the usual way and UI tests can keep finding the container by "Container".

Right now ContainerComposable builds its modifier by calling Strings.tagged(Modifier.Companion, "Container") and then chaining modifyWith with a MultiCaseLambda. That lambda gets the bound reference stateHolder::value, the layoutSpec, and alignmentFor(colorScheme). Putting tagging on a Strings object mixes string-resource concerns with modifier building. Other call sites are moving string lookup to moko's stringResource, so this file should use the plain Compose testTag extension instead: Modifier.Companion.testTag("Container"), with the androidx.compose.ui.platform.testTag import.

The tag text stays "Container". The modifyWith chain and its arguments stay exactly as they are, including the bound property reference, so the state is still read when the lambda runs and not captured once. Whether Strings.tagged has other callers still needs a look before anyone removes it. A UI test should confirm that a node tagged "Container" exists and that the Box still gets the modifier chain from modifyWith.